The weight calendar shows each day's weight in the stored unit, not in the unit the user picked in settings. A user on pounds therefore sees kilogram figures in the day cells, which disagree with the weight views above them. Calendar labels should follow the chosen unit and update when the unit changes.

In WeightViewFragment, the calendar label for each entry is built from NumberUtils.roundFloat(weightData.getWeight(), 2). That is the raw stored value, while the weight views already convert through mUc.getViewWeight. So the calendar drifts from the rest of the screen whenever the unit isn't the storage unit. The fix is to pass the weight through mUc.getViewWeight before rounding, keeping the two-decimal rounding. I'll also update the comment so it mentions the user's unit. Converting first and rounding second matters, because rounding in storage units and then converting would leave noisy decimals.

The existing WeightViewsTest assertion for today's cell checks the raw saved weight. It has to expect uc.getViewWeight(saved.getWeight()) instead. SettingsTest should then cover the unit switch. Today's cell should read "154.32" in pounds, and after unit.setValue("0") it should read "70.0". To let SettingsTest reach the day cell, I'll make WeightViewsTest.dayCell package-visible rather than private.